The follow and view counters on a comic go to the wrong place. When a user opens or bookmarks a NETTRUYEN or NOVELVN comic, its counts go up. Any other stored comic with the same numeric id but from a different source goes up too, for example a MANGADEX one. Which counting branch runs depends on the default source, not on the comic's own source. The counters should change only for the comic the user actually viewed or followed, identified by both id and source, so list and detail screens show correct numbers.

Right now `increaseFollow(id)` and `increaseView(id)` in `ComicRepositoryImpl` choose the counting branch from `getOrDefaultSource(null)`. That is the default source, not the comic's source. The DAO updates in both `comic_table` and `comic_detail_table` match on `id` only, and the `ComicDao` comment says so. Ids are only unique within a source, so one view bumps every row that shares the id. A comic from a source that doesn't keep counters can still have its counts raised whenever the default is NETTRUYEN or NOVELVN.

I'm going to pass the comic's source all the way down. Both repository methods get a `comicSource` parameter. The `when` switches on that parameter, and the four DAO update queries gain `AND comic_source = :comicSource`. That matches how `getComicDetail` and `getComicDetailAndChapters` already look up rows. I considered filtering by looking the comic up first, but that adds a read and still depends on the default source. The caller already knows the source: `ComicDetailScreenViewModel` has `args.comicSource`, so both of its call sites forward it. The `ComicRepository` interface and the hand-maintained `ComicDao_Impl`/`ComicDetailDao_Impl` also need updating. In the implementations, `comicSource` gets bound as text at index 2, after the id. Other implementers or callers of these methods probably exist and need a look. If an id and source pair matches nothing, still nothing happens.

The test should store comic 9 under MANGADEX in both tables. Then it follows and views NETTRUYEN comic 9 and asserts that all four counters stay 0. Next it stores comic 9 under NETTRUYEN, repeats the calls, and expects 1 for follows and views in both tables. That pins down both the source filter and the fact that list and detail copies stay in step.